Writing a review from a product's page has no test coverage. A signed-in shopper should be able to open the review form, give a star rating and a comment, and submit it. The server should store the review and thank them. The page should then reload and list every review exactly once, with no duplicates from the reload. This flow (Job 42) needs a test so that a regression in saving the review, or in how the page refreshes its review list, shows up instead of reaching shoppers.

The product detail test class already covers opening a product and seeing its one review count, adding to the cart (Job 47), and the wishlist heart (Job 43). Nothing drives the write-review path. I want a test that signs in, opens product 1001, and waits until the review list on rv_review has its single existing entry. It then taps btn_write_review and idles the main looper so the dialog is up. It reaches the dialog's view through screen.getShareManager().getView(). I'm not sure why the accessor has that name, but it is how the dialog's view is reachable. The test sets the RatingBar to 4, types "Boils fast." into et_comments, and presses btn_submit_review.

The risky part is the refresh. After a successful submit the page reloads the product detail and then the first page of reviews. If the list appends rather than replaces, the new review, or the old one, could appear twice. Checking only the final count is weak, because an await could read the list between the two reloads. So I register an AdapterDataObserver just before submitting and count onChanged calls. I wait for exactly two, one for the detail's reviews and one for the reviews page, and only then assert the item count is 2. This assumes the adapter notifies with notifyDataSetChanged. If it used finer-grained notifications, onChanged wouldn't fire and I'd need to revisit that, so the adapter needs a look.

Beyond the UI, the test should pin that the toast reads "Thank you for your review.". It should also check that the stub server stored the comment: the second entry under product 1001 in server.store().shop.reviews should have "Boils fast." as its description, read through stub.J.str. The new imports are Looper, View, EditText, RatingBar, RecyclerView, and stub.J.